Switching between the two tabs in MyFragment misbehaves. Each switch piles a new child fragment into the container, and the tab content can overlap or double up. The binding also outlives the fragment's view. Each tab switch should leave exactly one tab fragment in the container, and the view binding should not be kept after the view is destroyed.

Right now the tab-switch code calls add(R.id.fragment_replace, tabXFragment).commit() and only afterwards calls remove on the other fragment within the same transaction object. Calling remove after commit() has already been invoked on that transaction is probably wrong. add also never clears what is already in the container, so switching back and forth can stack fragment views, or try to add a fragment that is already added. Using replace on the container clears any fragment already in it and attaches the chosen one. I still queue the explicit remove of the other tab before it and put commit() last, so the transaction is fully built before it is committed.

Separately, the fragment holds _binding but never nulls it. I'll override onDestroyView to clear it after super, following the usual nullable-backing-binding pattern, so the view hierarchy isn't retained across back-stack transitions. A test should check that after several alternating switches the container's fragment list holds only the selected tab fragment, and that the binding is null once the view is destroyed.